The utility classes under the app's `i` and `h` packages have single-letter names like `b`, `l`, `e` and `a`. Their methods are also single letters. Call sites such as the rearview location map screen read as `l.a(...)` and `com.prirevan.gooddriver.h.l.b(...)`, and nothing at the call site says whether that formats a date, converts dp to pixels or shows a toast. Give these helpers and their methods descriptive names so callers can be read and maintained without opening each helper. Update every caller, and change no behaviour.

Today the rearview location map activity imports `com.prirevan.gooddriver.i.b` and `com.prirevan.gooddriver.i.l`. It calls `l.a(date, pattern)` to build its "附近  MM-dd HH:mm" address line and its "车辆于 … 离线" offline banner. It calls `b.a(this, 100f)` for the padding passed to `newLatLngBounds`. When capture is refused because the mirror is offline, powered off, or a strap-mount mirror while parked, it calls the fully qualified `com.prirevan.gooddriver.h.l.b(...)`. That leaves two different classes named `l` in one file, one imported and one written out in full. Readers have to keep track of which `l` is which.

The problem is naming. Other code in the project already points at the fix. Classes like `MirrorHelper`, `LocationShareResult` and `RearviewReportPoller` carry descriptive names, and these helpers never got the same treatment. I'm renaming them in place, not wrapping them, so nothing new sits beside the old names. `i.b` becomes `DensityUtils` with `dpToPx`. `i.l` becomes `DateTimeUtils` with `format`. `h.l` becomes `PromptUtils`, and its one-argument `b` becomes `showFailureToast`. Its one-argument `a` becomes `showToast`. Its dialog overload becomes `showConfirmDialog`, and the nested callback `l.b` becomes `SingleButtonCallback`. In other screens `i.e.a` becomes `CoordinateUtils.wgsToGcj`, and `h.a` becomes `ScreenLauncher`, with `start` and `getDrivingActivityClass`.

I'm keeping an eye on overloads here. `h.l` has `a(String)`, `b(String)` and a four-argument `a` that opens a dialog, so each one needs its own new name. Mixing up `a` and `b` would swap a plain toast for a failure toast without any compile error. The nested interface `l.b` also clashes with the method `l.b`, so it needs a separate name. For the three `format` calls I'm passing the pattern strings through unchanged, so the displayed text stays byte-for-byte the same. That matters for the offline banner. Its red span is computed from fixed offsets (from 4 to length minus 11), so the string has to keep exactly the same shape.

I'm keeping the `h.PromptUtils` calls fully qualified in this activity, as the old calls were, rather than adding an import. That keeps the change small. With the old name gone there's no longer an `l` clash, so a later tidy-up could import it.

Other files have to change as well. `DrivingMapView` uses `i.e`, `i.b` and `i.l`. The gas-station line screen and the map line activity use `h.l`, `h.a` and `i.b`. There are probably more callers beyond these, so I'll search for every import and fully qualified reference to the old names before building. If anything is referenced by name from outside Java, such as reflection, proguard keep rules or XML, those references need checking too.

This is a pure rename, so a clean compile is most of the check. On top of that, a test should pin down that `DateTimeUtils.format` with "MM-dd HH:mm" and "yyyy-MM-dd HH:mm" gives the same strings as before. It should also check that `DensityUtils.dpToPx` returns the same pixel values for a known density. Finally, it should check that the mirror-offline path still shows the failure-style toast and not the plain one.